The My Page section views each speak a slightly different dialect of the shared card-section contract. Some take the listener as non-null, others as nullable. Some register through a "set" method and others through "attach". Binding goes by several names, and clicks are reported through differently named callbacks. The host screen therefore cannot treat the sections uniformly or detach a listener by passing nothing. The wanted outcome is one consistent contract across all sections, including the profile header. The header should accept a missing listener and a missing For You answer, and it should keep dispatching the same menu actions for each tapped area.

Today the header view overrides `attachListener` with a non-null `CardSectionListener`. It stores that value in a nullable field, and every click lambda reads it with a safe call. The username, follower, following, tracks, routes and collections layouts each call `listener?.onMenuAction(...)` with their own `MenuAction`: `OPEN_PROFILE`, `OPEN_FOLLOWERS`, `OPEN_FOLLOWING`, `OPEN_TRACKS`, `OPEN_ROUTES` and `OPEN_BASKETS`. `bindForYou` requires a non-null `ForYouAnswer`, even though its body is empty.

The shared section interface is being brought to a single shape. Listener registration becomes `attachListener` with a nullable parameter, binding becomes `bind`, and the listener's callback becomes `performAction`. `bindForYou` accepts a nullable answer. A Kotlin override has to match the declared parameter types exactly, including nullability, so this header cannot stay as it is. Its `attachListener` and `bindForYou` signatures must follow the interface, and its click handlers must call the renamed callback.

I could keep `onMenuAction` on the listener as a forwarding alias so the call sites don't move. That would leave two names for one operation, which is exactly the inconsistency this work is meant to remove. So every call site switches to `performAction`. Making the listener parameter nullable is also more honest than the current signature, because the field is already nullable and every use already guards with `?.`. A host can now detach by passing null instead of needing a separate path.

The existing behaviour I want to preserve is that the lambdas read `listener` at click time. A listener attached after binding is therefore still used, and after `attachListener(null)` a tap is a silent no-op rather than a crash. The `MenuAction` sent for each area must not change in the rename. `bindForYou` does nothing here, so a null answer is harmless. The count requests and the hyphen fallback for null results or the logged-out state are untouched.

The sibling views need the same treatment: user info (sign-out), user group (which still ignores clicks while disabled), the contents and community sections, and the challenges/badges view. Any implementer of the listener elsewhere in the project also needs a look so it overrides the new callback name. A test should attach a fake listener and tap each layout, checking that exactly the matching `MenuAction` arrives. It should also check that attaching after bind still delivers, and that after attaching null a tap produces no call and no exception.